The mail database has no tables for ad banner content, interstitial slots, individual advertising banners or ad providers. Only the ad settings, URLs and statistics are stored, so this ad data cannot be persisted or read back locally. Add storage for these four kinds of ad data.

SqliteHelper extends BaseSqliteOpenHelper and lists its entity classes in a single collection, along with the DAO setup. For ads, that list currently has AdvertisingSettingsImpl, AdvertisingUrl and AdsStatistic, followed by UserProfileData. Nothing registers BannersContent, Interstitial, AdvertisingBanner or AdsProvider, so their tables are never created. The simplest fix is to add these four classes to the same list next to the other ad entities. Then the base helper can create their tables and DAOs the way it does for everything else, and I avoid writing a separate helper or hand-made schema code. I'll also update the class doc comment to say that ads now cover settings, banner and interstitial slots, banners and providers.

There are things I still need to check. The four entity classes need the table and field annotations the helper expects, and any links between banners, providers and settings need to be set up. Existing installs probably need the database version bumped and an upgrade path, so these tables get created on devices that already have the database. A test should open a fresh database and an upgraded one, then confirm that each new entity's DAO can save and reload a row.